The battery chart screen's selected-time label and its "HH:mm" time formatting cannot be reached from outside the fragment, so logic elsewhere cannot update or check the shown time. The label and formatter need to be accessible so other code and tests can drive the selected-time display.

In DarfonBatteryFragment, timeFormat is a private SimpleDateFormat with the pattern "HH:mm", using the device default locale and 24-hour hours. chartSelectedTimeTextView is a private lateinit TextView. Nearby views such as batteryUsageSelectedValueUnit and batteryPercentSelectedValueTextView are already non-private lateinit properties, which suggests other code, probably a helper or the base class DarfonBatteryFragmentBase, writes to those. The selected time is the piece still locked inside the fragment, so outside code cannot set the label or format the time the same way the fragment does.

The simplest fix is to drop private from both, matching the existing pattern, rather than adding a setter method or duplicating the format elsewhere. Sharing the one formatter keeps the label consistent. SimpleDateFormat is not thread-safe, so callers should use it on the main thread. Because the TextView is lateinit, callers must not touch it before the view is inflated. The code that now uses these members still needs to be written or checked in the other files. A test should check that a chosen timestamp shows in "HH:mm" form in the selected-time label.